The sharing screen's empty-state header collector refers to coroutine and runtime types by short, unclear names such as j_2, p_2, l_2, d9.e_2, Z8.p_2 and e9.a_2. It also checks its result through a helper in a com.bumptech.glide package. A reader cannot tell that this class is a two-argument suspend lambda, what the continuation and unit values are, or what happens when the binding is missing. The class should refer to the standard Kotlin coroutine and runtime types directly, so that it is readable, matches the sibling collectors, and keeps its current behaviour.

SharingHeaderCollector is a suspend block. It takes a OneShotValue, pulls out a ViewAction, and acts only on LoadEmptyState. In that case it fills in the header from the binding and registers that header as the recycler view's empty view. A missing binding goes to a helper called with "binding", followed by throw null. The logic is easy to read. The types around it are not. The class extends j_2 and implements p_2. Its continuation parameter is d9.e_2, unit is Z8.p_2.a, and the suspended marker is e9.a_2.COROUTINE_SUSPENDED. The result check in invokeSuspend calls com.bumptech.glide.f_2.i0, and it is unclear why a helper in that package should do that job.

From how they are used, these names are almost certainly the Kotlin runtime's own pieces. The base class takes an arity of 2 and a continuation. create and invokeSuspend are overridden. f(Object, Object) is the invoke entry point, and "binding" is passed to something that raises on uninitialized properties. So I want SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. I'll name them outright. Leaving the aliases in place with explanatory comments would keep the class tied to names nobody can read, so I won't do that.

This is a renaming of references only, with no change in behaviour. The control flow stays exactly as it is. The null and instanceof guard stays, both binding checks stay, throw null stays after each throw helper, and f still creates a fresh copy, runs invokeSuspend(unit) and returns unit. The unused coroutineSuspended local stays too; removing it is a separate cleanup and isn't needed here. I'll use fully qualified names for Continuation, Unit, CoroutineSingletons and ResultKt and import only SuspendLambda, Function2 and Intrinsics. That keeps the import block small and matches how SharingStateCollector is being written. One thing to verify is that ResultKt.throwOnFailure really matches the old glide-package helper. It probably does, since both take the incoming result first thing. Another is that the override signatures still line up with SuspendLambda once the types are real.

This is not a one-file job. SharingStateCollector, SharingRefreshCollector and MenuEventCollector use the same aliases and need the same treatment, or the project ends up with a mix of styles. Other classes that still reference j_2, p_2 or d9.e_2 need a look too. If any of them expect these collectors under the old types, they have to move over together.

A test should confirm that nothing observable changes. Feeding a OneShotValue that holds LoadEmptyState should set the header divider as the recycler view's empty view. Any other action, and an already-taken value, should leave the view untouched. In each case f should return Unit.INSTANCE. If the screen's binding is null, the collector should fail with UninitializedPropertyAccessException that mentions "binding", not return quietly.